The MVVM view layer reads like Java inside Kotlin. Views declare their view-model type through a getViewModelType() method and reach their view model through getViewModel() or getViewModel(this). Call sites are noisy and inconsistent across views. Views should use idiomatic Kotlin property access for both the view-model type and the attached view model, and behavior should stay the same.

FinishGuideView overrides getViewModelType() to return 232. In onViewModelAttached it wires two click listeners, on btnJumpDetail and btnClose, and each calls getViewModel().handle with 380025 or 380026. Other views use the same helper in two forms, getViewModel() and getViewModel(this), and the helper is imported from the mvvm package. The mvvm package is moving to Kotlin properties: viewModel as an extension property and viewModelType as an interface property on MVVMView. So every implementer has to switch its override to a val and change its imports and call sites. Activity access probably follows the same pattern.

In this file I override viewModelType with a getter returning 232 and replace the two handle calls with viewModel.handle, keeping the action codes. I also update the KDoc that mentions getViewModel(). The listeners are still set only after attachment, so the viewModel access doesn't move earlier. A test should confirm that both button clicks still send 380025 and 380026 to the attached view model, and that viewModelType stays 232.